The finding-type combo box in the structured-report finding selection panel is declared as holding plain strings, but the presenter's model supplies concept items. The combo's element type should match what it actually holds, so the wiring is type-correct and its selections can be read as concept items.

Today FindingSelectionPanel builds comboboxFindingType through actions.createComboBoxFromVector("CMD_SR_SELECT_FINDING", CollectionUtil.toVector()) and types it as JComboBox<String>. It then immediately replaces the empty model with presenter.getFindingTypeModel(). The combo is built empty only so that it gets bound to its command. The model it then receives probably carries ConceptItem entries, from the cad marker package. That would leave the String type parameter stating something false about the contents. Any code reading the selected item as a String would then be wrong or need casts.

The smallest accurate fix is to declare the combo as JComboBox<ConceptItem> and add the import. The creation call and setModel stay as they are. The generic helper and the empty vector should infer the new element type. I still need to check that getFindingTypeModel really returns a ComboBoxModel<ConceptItem> and that the helper's signature accepts this inference. The existing zero-minimum-width sizing is unaffected. Display text probably relies on ConceptItem's toString or a renderer, which is worth a look. A test should confirm the combo's selected item is a ConceptItem taken from the presenter's model.